The Cocos2d-x interstitial bridge logs its custom-extras calls (setCustomBooleanExtras, setCustomStringExtras, setCustomIntExtras) through a cryptically named helper, `a.c` from `com.igaworks.ssp.common.o.n`. That package does not fit the SDK's readable structure and makes the plugin hard to follow and maintain. The plugin should log through the SDK's readable logging utility, keeping the same messages and behaviour. A Cocos2d-x host should still be able to load and show interstitials with ending-ad extras.

Right now each of the three custom-extras setters opens its try block with a call to `a.c(Thread.currentThread(), ...)`. The message names the key and value, for example "setBooleanCustomExtras : " + key + ", value : " + value. The import `com.igaworks.ssp.common.o.n.a` is the only reason this file depends on that unclear package. Nothing about the extras handling itself is wrong. The need is readability: the plugin should call a logger whose name says what it does. I'm switching to `com.igaworks.ssp.common.util.logging.Logger` and calling `Logger.log` with the same thread argument and the same message strings. That way log output stays comparable, and the rest of each method stays exactly as it is.

I'm not adding a logging wrapper inside the plugin or dropping the logs. Either would change the plugin's behaviour or add a second logging path. Since the import is replaced, I have to make sure `Logger.log` really accepts a Thread plus a String. Other callers of the old helper across the project probably need the same switch, so I'll search for them.

The Cocos2dx host example exercises these setters. It sets isEndingAd, endingText, endingTextColor and endingTextGravity before a second loadAd and showAd. The test should confirm that those calls still run without error and that the callbacks still arrive in order.